The About screen registers its activity-result handler through a project-specific wrapper (a `FragmentRequest` built from a numeric `ActivityConfig`). It should use the standard AndroidX Activity Result API instead, like the other screens that are moving off these wrappers. Readers should be able to tell from the field's type that it launches an Intent for a result. The callback behaviour should stay the same.

Right now AboutActivity's constructor builds an `ActivityConfig((byte) 2)`. It passes that, along with a `CommandDispatcher2((byte) 2)` callback, to `registerCallback`, then casts the result to `FragmentRequest`. The byte tag hides which contract is in use, and the cast hides what the launcher accepts. I'm replacing this with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`. The field becomes `ActivityResultLauncher<Intent>`, which removes the cast and both wrapper imports. Note that the AndroidX method takes the contract first and the callback second, the reverse of the old call. Calendar, PDF viewer, Map and MyStore get the same treatment, so the code ends up consistent.

Registration stays in the constructor, so it still runs before the activity starts, as the API requires. `CommandDispatcher2` is passed in as the callback, so it probably needs to implement `ActivityResultCallback<ActivityResult>`. I still need to check that, and also check every caller of `controller.launch(...)` that passes an Intent. A test should launch an Intent through `controller` and check that the result reaches `CommandDispatcher2` exactly as it did before.